On the NFC bind-card screen, pressing complete with "save card" unchecked sends the bind request without checking the phone number. The request then uses whatever is stored under "mobileNo", which may be empty, left over from an earlier screen, or missing. Also, when a reply fails (non-200, an error, or a mobilePay reply without a result code), the complete button stays greyed out and the user can't retry. The phone number should always be checked before sending, and a failed reply should leave the button usable again, with the error reported.

Right now complete() sends only when `!mSaveCard.isChecked() || isValide()` holds. With the box unchecked, nothing is validated. It greys out mCompletebt and builds mobileAddBankCards from `mYjApp.getTag("mobileNo").toString()`. That tag is written by phoneNumValidate, which is never called on this path, so the value may be stale or null. The fix is to require phoneNumValidate() in front of the existing condition, so the number is always checked and stored just before it is read. I could check the phone only in the unchecked branch, but the number goes out in every request, so checking it in every case is simpler and the tag is always fresh. phoneNumValidate only checks that the field is non-empty and exactly 11 characters, not that it is all digits. I'm leaving that as it is. Because of short-circuiting, isValide isn't reached when the phone check fails. I'll confirm whether phoneNumValidate tells the user why.

In handResponse, anything that isn't `code == 200 && e == null` skips the local handling and only goes to super, so the button stays disabled. In the mobilePay branch, a missing resultCode throws a JSONException. The catch only prints the stack, which skips both the button reset and DialogUtils.dismissProgressDialog, and super gets a null error, as if nothing went wrong.

My plan is to assign the caught exception to e. Then, after the 200 block, I re-enable the button whenever `e != null || code != 200`, using the same rounded shape with green_color. That green_color is the enabled look still needs a check. super then receives the exception and reports it. One shared check after the block covers non-200 replies, passed-in errors and the parse failure, without repeating the reset in each branch. The progress dialog isn't dismissed locally in the parse-failure case, so I need to check whether super's error handling takes care of it.

Tests should pin down a few cases. With save-card unchecked, an empty or 10-character phone sends nothing and leaves the button enabled. An 11-character phone sends that exact number. A non-200 reply re-enables the button. A mobilePay reply without resultCode re-enables the button and passes a non-null exception to super. A successful mobilePay reply behaves as before.